The offline recognition controller no longer builds against the updated shared libraries. The sound identifiers it passes to the status notifier have been renamed, and the callback-taking listener methods it overrides now declare a different parameter type. The controller needs to compile again while keeping exactly the same audible behaviour: a failure sound on errors, a start sound when recording begins, and a success or failure sound on stop.

Today the controller plays StringIds.FAILURE in onError, StringIds.START when the engine starts, and in setErrorListener it plays SUCCESS or FAILURE depending on hasRecognizedText() at the moment of stopping. Those names are gone. As far as I can tell the mapping is FAILURE to STRING_FIRST, START to STRING_SECOND and SUCCESS to STRING_THIRD. The new names are unclear and easy to mix up, so I want to check that mapping against the StringIds definition before relying on it. setErrorListener and setListener override declarations whose parameter is now probably typed Function0<*>, so my overrides have to use that exact type. A Kotlin override cannot keep () -> Unit there. Calling onSuccess() still works, and the return value is simply ignored.

This is a mechanical alignment with the dependency, like the DialectDataSource and SpeechRecognitionEvent renames elsewhere, so I keep the logic and the order of recorder.stop(), engine.stop(), clearStarted() and the notification as they are. A test should assert which sound each path plays. An error should give the failure sound, a start the start sound, and a stop should give success when text is present and failure when it is empty, so that any swap in the mapping is caught.